The Pro purchase sheet should give a short rubber-band stretch and spring back when it appears. Today the sheet's host child offers no way to supply the stretch motion, so the purchase screen cannot play the effect.

Right now MotionLayoutRubberBandChild only registers itself as the host of a RubberBandLayout through setRubberBandLayout. The rubber-band continuation asks that host to animate(2, RubberBandStep(...)) and then starts the returned step on the layout. It does this twice, for step 3 and then step 4, with a 160 ms delay between them. The host has no such method yet, so I am adding animate(kind, step). It is an overload with parameters, so it should not clash with View.animate().

Kind 2 is the only sheet motion, so I return the step unchanged for it. Any other kind throws SwitchCaseException, which makes a wrong kind fail loudly instead of silently doing nothing. I still need to confirm that the host() call resolves to this child. A test should check that animate(2, step) returns the same instance and that any other kind throws.